On the live TV screen, if I click a channel to open its stream, or toggle its favourite from the menu key, and the list selection then moves before the reply arrives, the stream never switches and the favourite is lost. Moving the selection should only drop stale EPG requests, not my pending actions.

Right now, whenever the channel list's selection changes, the item-selected listener calls cancellAllVolleyRequest before GetEPGData. That method passes a RequestFilter to the shared MyVolley queue's cancelAll, and the filter returns true for every request. The intent was to stop EPG replies piling up during fast scrolling. But it also kills a stream-link, favourite or loading request that happens to be in flight. A click on the second channel followed by the menu-key favourite toggle, then the selection following onto that row, cancels both, so playback stays on the old channel and the favourite is never stored.

I narrow the filter so it matches only EPG requests. GetEPGData's URL holds "/epg?", so matching on that substring is the simplest check. I considered tagging requests, but the URL check needs no change at each call site. The comments on the listener and on the method need updating to match. The test clicks Delta News 24 at index 1, presses menu, and fires onItemSelected at index 1 before any reply comes back. It then waits until the "104" link plays and the row shows its favourite mark, and checks that the portal's tvfavorites list is ["102","104"].